The web-display test for a hotspot's links covers only the link the user opened from the page. It never checks the strip of the spot's other links shown beside the web page. If tapping one of those entries stopped loading its target, nothing in the test suite would notice. Please extend the test so that choosing another of the hotspot's links from that strip, here the "Shop" entry, loads that link's address in the same web view. The existing return-and-reopen check should stay as it is.

The test in LinkWebTest opens a hotspot link into WebDisplayActivity. It asserts the logged link value and then taps the return button. It then goes back to PageDisplayActivity, taps "Short link" and checks the intent data of the new WebDisplayActivity. The link strip, `zclicker_linkLayout`, sits beside the page while the browser is open, but the test never touches it. So the path where a user switches to a sibling link from inside the browser has no coverage.

I want to add a step after the log assertion, while the browser is still on top. It finds the strip entry for "Shop", clicks its `zclicker_backgroundButton` and idles. Then it checks that the web view's last loaded URL is the shop page. Strip children seem to carry their `Link` model as the view tag. Because of that, I can find the entry with `findViewWithTag` and not rely on a child index. Child order could change with the campaign data. To get the tag object, a small helper walks the strip's children, casts each tag to `Link` and matches `getLocalizedTitle()`. If no entry matches, it throws an AssertionError naming the title, so a missing link fails clearly and not with a null pointer.

Some edge cases apply. The localized title depends on the test's locale, which the log shows as `lang=en`. A child whose tag is not a Link would fail the cast, and I think that is acceptable here. The click goes to the inner background button and not the row itself, because that button probably holds the listener. The assertion pins down that the same web view, checked through `shadowOf(web)`, loads the shop URL. After that, the existing return flow continues unchanged.